The wizard and site-browser code carries leftover noise: unused imports, casts to types the values already have, and a needlessly fully qualified return type in the list cell renderer. Compiler and IDE warnings pile up and hide real ones. Clean these up without changing any behaviour.

In the list cell renderer, JComponent is imported but never used. The return type of getListCellRendererComponent is spelled out as java.awt.Component, even though the short name would do. Neither affects behaviour, but both make the file noisier than it needs to be. The same pattern runs through the neighbouring classes. Wizard and WizardModel cast dmWizardView to Component before calling setVisible or isValid. SiteBrowser casts a SiteTreeNode, and the tree path, to DefaultMutableTreeNode before calling getUserObject, add, getChildAt, remove and getChildCount. That suggests the declared types already expose those methods, so the casts and their imports are dead weight. I'll clean them all in one pass rather than file by file.

For the renderer, I'll drop the unused import and use the short Component name. I still need to confirm that Component resolves to java.awt.Component through an existing import, because nothing else in this class should change. The only real risk is a name clash or an unresolved symbol, and the compiler will catch either. A test should pin down that the renderer still resets its text and both colours on every call for selected and unselected rows. It should also check that the wizard's setVisible and isValid still behave the same.